Sending a message to all friends with the select-all option goes to the wrong receivers: the friend list built from accepted friendships seems to hold ids where names belong. The send also needs to know whether select-all, one friend, or several friends were chosen.

When Myfriend rebuilds AppState.groupList from AppState.friendRequests, it reads id and name from each FriendEntry2 and calls new FriendEntry(id, name). The new MessageSubmitter, when the select-all circle is filled, joins each entry's friendName into the receivers list. So FriendEntry's constructor probably takes the name first, and the current call swaps the two. That would make every select-all send address ids rather than names. The smallest fix is to pass the arguments as (name, id) at this call. I should still check FriendEntry's constructor and any other callers for the same order.

MessageSubmitter reads circleFilled and singleRecipient straight from the activity, so Myfriend needs those as package-visible fields. I am also adding navigateToMessage, selectedCount and selectedNames for the selection flow. MessageSubmitter clears singleRecipient on each send, once the receivers are chosen and before the post, so a later send to several friends does not reuse the one friend. A test should check that groupList entries carry the friend's name as friendName, and that a select-all send builds a comma list of names.